The comparators in UserAdapter name their parameters group1 and group2, even though they compare UserAdapterBean users, not groups. This looks like a leftover from a group adapter, and it confuses anyone reading or maintaining the sorting code. Please give the parameters names that fit what they hold, and keep every sort order exactly as it is today.

UserAdapter has three static Comparator<UserAdapterBean> instances. COMPARATOR_BY_SORT_KEY orders by getUserNamePinyin. COMPARATOR_BY_NAME orders by getCompanyPinyin. COMPARATOR_BY_CREATE_TIME sorts by mCreateTime in descending order: it returns 1 when the second argument's time is greater and -1 when it is smaller. All three name their arguments group1 and group2, which misdescribes the data, since these are user beans. The fix is naming only. I'll use lhs and rhs, the usual convention for the left and right operands of compare. I prefer them to user1/user2 because they keep the argument order obvious, and order matters in the descending time comparator.

The main risk is swapping operands while renaming. That would quietly reverse a sort order. So in the create-time comparator, every group2 must become rhs and every group1 must become lhs. That keeps "rhs newer than lhs returns 1", which is the newest-first order the comment describes. The two pinyin comparators stay as lhs.compareTo(rhs), ascending. The public constant names don't change, so callers need no updates. Existing tests, or a quick check that sorts a small list with each comparator, should show the same ordering before and after.